On the home screen, pulling down to refresh while an order is open adds the order status row, but the deal offers below it can then show twice or out of order. The row should appear in its place with every offer below it shown once and in order.

updateOrderStatus compares the extra-row count before and after the new status. It then calls notifyItemRemoved(1), notifyItemInserted(1) or notifyItemChanged(1), the last only when the count stays at 2. Those calls go out through the adapter's own notification path. The wrappers around this adapter shift list indexes past the fixed rows, so by the time an event reaches the RecyclerView it probably names the wrong row. The list then holds a stale or duplicated offer view. notifyDataSetChanged would hide the problem but drop the animations, and hand-offsetting the index would tie this class to how the wrappers count.

My plan is to send onItemRangeRemoved, onItemRangeInserted and onItemRangeChanged for position 1, count 1, straight to each observer kept in dataObservers. I still need to check that every registered observer lands in that map and leaves it on unregister. The comparison logic stays as it is, and an equal status still posts nothing. The test should refresh with an order open, wait for the row, and check that the offers below it match the view model's offers in order, with none repeated.